Registering from the login screen is broken. When the password is empty, the OK button on the warning resets the form instead of putting the cursor back in the password field. Confirming "Có" on the registration prompt runs the login flow instead of sending a registration request. Both need fixing so new accounts can actually be created.

In RegisterAction, the empty-password dialog's OK element is wired to ResetStateAction. The user is then dropped back into a reset form when they should be put straight back into the password field. In the confirmation dialog, "Có" is bound to SendLoginAction, so accepting the registration prompt sends a login attempt rather than a registration. The dialog setup, the cancelable flag and the "Không" → DismissAction path are all fine. Only the two commands bound to the buttons are wrong.

I'll add a command that sets focusIndex to 1, moves focus from usernameField to passwordField, points centerCommand at the password field's command, and closes the dialog. I'll also add a dedicated registration sender that connects first if SessionManager reports no connection, and then sends the register packet with the lowercased username. I'm writing a separate sender rather than giving SendLoginAction a mode flag, because the two flows send different packets.

A test should check that the OK button leaves the password field focused and the dialog closed. It should also check that "Có" sends the registration packet, not a login, both when a connection already exists and when one has to be opened first.